When a user runs "Save" on several selected devices in the tree and one of them fails to save, nothing tells them. The failure is swallowed, so the user assumes everything was written when one device's changes were lost. A failed save should be reported to the user in an error dialog titled "Unable to Save". The dialog should name the device and give the reason. The remaining selected items should still be saved as they are today. A regression test should cover a mixed selection where one save fails.

Today SaveDeviceAction walks the selection and calls doSave on each dirty Saveable with a NullProgressMonitor. Each call sits in its own try block. A CoreException is caught and dropped, and the comment says the error is ignored. That per-item try is right because one failure should not stop the others, but nothing surfaces to the user.

My fix stays inside that catch block. I open MessageDialog.openError with the title "Unable to Save" and a message that names the item via saveable.getName() and appends ex.getMessage(). The parent shell is Display.getCurrent().getActiveShell(). I could collect the failures and show one dialog at the end. I could also log through the plugin's status handling. I keep it simple and leave the loop as it is, so each failure gets its own dialog before the loop moves on. The action already runs on the UI thread, so Display.getCurrent() should be non-null. The active shell may be null, and openError probably tolerates a null parent, but that is worth a look. The comment above the try needs updating to say errors are reported.

The test in TreeActionsTest builds two TestSaveables. The first overrides doSave to throw a CoreException made with Status.error. For that override to compile, TestSaveable.doSave has to declare throws CoreException, so I change the base helper too. I call selectionChanged with a throwaway anonymous Action and a StructuredSelection of both items, then run(null).

The dialog is modal and would block the test. Before running, I queue an asyncExec that searches the display's shells for one titled "Unable to Save", records it, and closes it. The modal loop processes that runnable and the dialog closes. I assert that exactly one such dialog was seen. I also assert that saved[1] is true, which shows the second item was still saved after the first failed.